The dialog helper is called by several names across the SDK: show and showWithArgs for opening a dialog, newArgs for argument maps. This login flow uses the older names. Callers should use one consistent naming so the code reads the same everywhere and stays easy to maintain.

LoginFlow opens the quick-login dialog with DialogManager.show(activity, LoginQuicklyDialog.class). It opens the forced email-bind dialog with DialogManager.showWithArgs, passing a map built from DialogManager.newArgs() with key_overlay, the bind type and the force-bind flag. Other places in the codebase use yet other names for the same operations, such as params(), newParamBuilder() and show. The DialogManager API is being settled on showDialog plus newParams, so this file has to follow. I could keep the old names as aliases, but that would leave the naming split that causes the problem in the first place.

The change here is only a rename of the call sites. The dialog class and the keys and values put into the map stay exactly the same, and so does the canQuickLogin branch that returns true. The thing to check is that showDialog has an overload with no params for the quick-login call and one that takes params for the bind call. A test should pin down that quick login still shows LoginQuicklyDialog and returns true. It should also confirm the bind dialog still receives key_overlay, KEY_BIND_TYPE=BIND_TYPE_FORCE and KEY_FORCE_BIND=true.